The title bar always shows its "返回" back text and always shows its right-side text view, even when no right text is set. Bars declared in layout XML should show the back control only when the screen asks for it, and an empty right text should hide the right side entirely instead of leaving a blank, clickable area.

Right now the constructor builds the left side with side(padding, ALIGN_PARENT_LEFT), sets its text to "返回", and leaves it visible in every case. setRightTextString only calls right.setText, so passing an empty string leaves an empty but still visible right view. Screens such as the new address list and address edit activities rely on the bar looking clean unless they configure it. I tie the left visibility to attrs: a bar inflated from XML (attrs non-null) starts with the back control GONE, and one created in code (attrs null) keeps it VISIBLE as before. setActionType is then what should reveal it, and I need to check that it actually sets left back to VISIBLE.

For the right side, I set GONE when TextUtils.isEmpty(text) and VISIBLE otherwise. That also covers null and lets callers clear the right side by passing an empty string. A test should pin down four things: an inflated bar hides left until setActionType runs, a bar constructed in code shows it, an empty or null right text hides the right view, and non-empty text shows it again.